In the deposit list screen, the list is sometimes cleared by mistake, or not cleared when it should be. This happens when the current page number changes before an earlier request's result arrives. Each result should be handled according to the page it was requested for, so paging and refresh stay consistent.

Right now getData builds the request body from mCurrentPage. The observer's onChanged callback then reads mCurrentPage again when it decides whether to clear mDatas before adding the returned rows. The callback fires later, after the response comes back. If mCurrentPage is changed in the meantime, say by a refresh or load-more that probably resets or increments it, the check compares against the wrong page. A page-1 response may then be appended onto stale data without clearing, or a later page's response may wipe the list.

The fix is to capture the page value at request time in a final local. The callback can use that copy in place of the field, which ties each response to the page it asked for. Adding a page field to the request or response would be heavier, and capturing the value is enough here. The rest of the callback stays as it is. A test should start a request for page 1, move mCurrentPage to 2 before the response arrives, and check that mDatas is still cleared. It should also do the reverse.